Error codes like -2010 are hard-coded as bare negative integers in the view models. The screens also compare against those literals to decide how to render. Each code should have a single named definition, so producers and consumers can't drift apart and readers can tell what a code means.

Right now CodeValidationViewModel wraps an OTP send failure in YiroException(-2010, cause = cause) and shows the bottom sheet. CodeValidationScreen separately checks uiState.exception?.code == -2010 to set isError. These are two copies of one magic number with no link between them. A typo in either one would silently break the error display. The same thing happens elsewhere, for example -2011 in StartViewModel, -2013 in OccupationViewModel, -2008 and -2025 in ConsultantViewModel, and -2015 to -2017 and -2024 in the politically exposed person handlers.

I'd rather have named constants in the util package next to YiroException than per-class companion constants, because screens and view models both need to reference the same value. The numeric values have to stay exactly as they are, since other code or analytics may rely on them. So this is a pure rename with no behaviour change. In this file that means importing ERROR_FAILED_SEND_OTP and using it in the catch. The screen's comparison should use the same constant. A test could assert that a send failure yields an exception whose code equals ERROR_FAILED_SEND_OTP.